The edit-point dialog's view model exposes the "manually edited" state for latitude, longitude and altitude in two ways at once. There is a readable property for each coordinate, and there is a separate setter function for each. The dialog reads the property but writes through the function, which makes the flag handling noisy and inconsistent. The same state should be read and written through one property per coordinate. The dialog's behaviour must stay exactly the same: when fields blank on focus, how drafts restore, and how loading a point resets the flags.

Today the dialog reads `editPointVM.isLatManuallyEdited`, `isLonManuallyEdited` and `isAltManuallyEdited` in its `onReceiveFocus` handlers, to decide whether to blank the field on first focus. Every write, though, goes through `setLatManuallyEdited(...)`, `setLonManuallyEdited(...)` and `setAltManuallyEdited(...)`. The writes happen in several places. The on-finish-editing callbacks set the flag to true after formatting the text. The `pointFlow` observer sets all three to false before filling the fields. The draft TextWatchers set the flag to whether the text is non-blank. `restoreCoordinateDraftsFromVm` sets it to true whenever a draft exists. So one piece of state has two spellings.

The cause is probably on the view model side. Each flag is likely a property with a restricted setter and a matching public setter function, or a plain backing field wrapped by a function. In Kotlin that is redundant. It also invites drift, because a setter function can pick up side effects that the property read never shows. I want each flag to be a single public mutable property. Every call site then assigns to it, and reads and writes use the same name.

Another route would be to keep the functions and drop the property in favour of getter functions. That fights Kotlin idiom and gains nothing. I could also leave the view model alone and only add extension helpers in the dialog, but that keeps both spellings alive. Turning the property into a `var` is the smallest change that removes the duplication. I need to check whether the current setter functions do anything beyond assigning, such as emitting to a flow or logging. If they do, that work has to move into a custom `set()` on the property, or the behaviour changes quietly.

The call sites map one to one, and their values have to stay the same. The finish-editing callbacks still assign true. The point observer still assigns false to all three, before `isProgrammaticTextUpdate` suppresses the watchers. The watchers still assign `!s.isNullOrBlank()`, so clearing a field marks it untouched again. Draft restore still assigns true only inside the `let` on a non-null draft. The order relative to `setText` matters in restore. `setText` fires the watcher, and unless `isProgrammaticTextUpdate` is set, that may already have written the flag. The explicit assignment afterwards still wins, as it does now.

Beyond this dialog, other callers of the old setter functions probably exist, perhaps other dialogs or tests. They need a project-wide search and the same rewrite, and the functions must be deleted so nothing compiles against them. If the view model also writes these flags internally, those writes stay as they are. If it saves the flags across process death, I need to confirm the property-based form still feeds that saving.

Tests should pin down the flag lifecycle, not the syntax. A new point emission resets all three flags to false. Typing non-blank text sets a flag, and clearing it unsets the flag. A stored draft restores as edited, so focusing the field does not blank it. Finishing an edit leaves the flag true. A view-model unit test can assign each property and read it back. It should also check that any side effect the old setter had still happens.